Several activity tests each define their own private helper that reads a TextView's text from a ListView row. The copies differ a little in signature but do the same thing. Tests should share one way of reading a list cell, so that new list tests stop re-declaring it.

In ResultProcessActivityTest there is a private static cell(ListView, int, int). It renders the adapter's view for a row, finds the TextView by id and returns its text. The wait after clicking startProcessing still inlines that same cast-and-getText expression to check that row 0's status reads "DONE". The other tests carry near-identical copies. Some take the list and an id, some close over a field list, and ExamSetupActivityTest hardcodes R.id.examination. I'm making one public static cell(list, position, id) in the shared AppTest base. A per-package utility class is another option, but the base class already holds helpers like popup(), and every one of these tests extends it.

In this test I delete the private copy and drop the now-unused TextView import. I also swap the inline expression in the wait for a call to cell(list, 0, R.id.status). The wait still checks the adapter and list.getCount() == 3 first, so the view is only built once rows exist. The callers in the other tests move to the three-argument form. No behaviour should change, so the existing assertions are the check.